The view binding classes, ViewTypeFullImageBinding among them, implement an interface called b5.a_2 and look up child views through b5.b_2.a. These names are unclear and don't match the standard AndroidX view binding API that the rest of the code and readers expect. Each binding should be an ordinary androidx.viewbinding.ViewBinding and find its children through the standard lookup helper, so the classes are readable and interchangeable with normal generated bindings. Which views are optional and which are required should not change.

ViewTypeFullImageBinding declares that it implements b5.a_2 and uses b5.b_2.a(rootView, id) for every child lookup. That covers the optional cl_main ConstraintLayout and the required include_type_header, like_comment_share_revamp, thumbnail and view_type_image_description. Each required lookup is followed by a null check that breaks out of the missingId block. The optional mainLayout is stored as is, even when null. The b5 names are unclear. The call shape is (root, id) returning a view or null, and that is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. The class plays the role of ViewBinding, exposing rootView as a LinearLayout.

I plan to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I will use fully qualified names and leave the import list alone, which keeps the edit mechanical. I could keep the b5 names and document them, but that keeps the confusion and leaves these bindings out of step with the others. The same swap has to happen in CouponBinding, ViewTypeLiveVideoBinding, TestAnalysisBinding3, CouponFragmentBinding and probably more. Some of those also need their id references fixed, such as R.ViewIds becoming R.id, and a scrollView id that should come from the app's R. That part is not needed in this file, because it already uses R.id.

The casts to ConstraintLayout and CPImageView stay. The lookup order stays, so the first missing required id is still the one the failure reports, and mainLayout stays optional. Nested includes are still bound through ViewTypeInfoBinding.bind and LikeCommentShareBinding2.bind after their null checks. A test should inflate the layout and bind it successfully. It should check that a missing thumbnail is reported by its id, and that binding works when cl_main is absent.